The getAggregate and getComposite methods in the generated DAOs each do an unchecked cast of an entity's runtime class to Class<TopiaEntity> before asking the DAO supplier for a DAO. This is noisy and raises compiler warnings in every DAO. DAO lookup should work without casting, and behaviour should stay the same.

Today both loops take each child entity, add it to the result, and fetch its DAO with getDao((Class<TopiaEntity>) e.getClass()) so they can recurse through getAggregate or getComposite. The composite loop skips null entries. e.getClass() only gives a wildcard-bounded class, so the cast is unchecked. The same pattern repeats in many generated DAOs, such as the DomainSeedLotInput, ManagementMode and RefPrixFertiMin ones. The simple alternative is a @SuppressWarnings on each method, but that spreads across every generated class and only hides the problem. It is better to have the supplier's getDao accept the runtime class directly and return a DAO that fits TopiaDao<TopiaEntity>. I still need to confirm that getDao's signature allows this. If it doesn't, dropping the cast will not compile.

Every DAO with this pattern gets the same edit, and the code generator probably needs it as well. A test should check that getAggregate and getComposite still return each entity followed by its recursively gathered children, and that nulls are still skipped in the composite walk.